Editing my basic profile loses data and gives no feedback. If I save without opening the trait or hobby dialogs, the request does not carry the traits and hobbies the labels show. If I open one of those dialogs and press Cancel, my traits or hobbies are cleared on the next save even though the label still shows them. When the server's reply is not a success, the screen stays silent instead of saying the save failed. Picking a birthday can land in the wrong month when the old date falls on a late day such as the 31st. Saves should send exactly what the screen shows.

Today `traitMask` and `hobbyMask` start at -1 and stay there until the matching dialog is opened. When a dialog opens, it sets its mask to 0 and then adds the ids of the checked options. Its cancel button sets the mask to 0 again. So there are two bad paths. On a save without opening the dialog, the mask is -1, which is probably not a real trait set, so the request does not match the labels. After a cancel, the mask is 0 and the save wipes the user's traits or hobbies while the label still shows them.

The fix is to start the masks from the saved values. `initView` already builds `userInfo` and reads `region` and `native` from it, so I read `trait` and `hobby` at the same point. I also want cancel to restore rather than clear. I could re-read `userInfo` in the cancel handler, but that would throw away a selection the user confirmed earlier on this screen, and the label would then show something the save does not send. So each dialog's click handler records the current mask in a final local before zeroing it, and cancel puts that value back. That value is exactly what the label displays. The comment on the fields needs rewording to match, and so does the cancel comment that calls the 0 value the intended submit value.

For the response handler: when the inner success check fails, the method currently does nothing, and only the outer branch shows "基本资料修改失败". I add the same toast to the inner failure path so any failed save is reported. The "希望的Ta" edit screen has the same silent path, and it gets its own "希望的Ta修改失败" toast alongside this change. Other similar screens still need a look.

The birthday bug comes from `java.util.Date` leniency. `onDateSet` calls `setYear` and then `setMonth` while the old day of the month is still in place. If the old day is 31 and the target month is shorter, `setMonth` rolls into the following month. The later `setDate(dayOfMonth)` then fixes the day but not the month. Setting the day to 1 before touching year and month avoids this, and it also covers a leap-day date moved to a non-leap year. Calling `setDate` last still gives the correct final day.

Tests should check four things. First, opening the screen and saving sends the stored trait and hobby masks unchanged. Second, opening either dialog and cancelling leaves the mask as it was, including after an earlier confirmed change. Third, a non-success reply shows the failure toast and does not finish the activity. Fourth, starting from a birthday on the 31st and picking a date in a shorter month gives exactly the picked year, month and day.